When a manifest download succeeds, the LiveData from `downloadManifestJson` never receives anything. Callers only hear about failures, as null, so they cannot tell when the manifest is saved. It should deliver the saved manifest text on success, and null if writing the file fails.

Today `downloadManifestJson` parses the response. When it finds "appData", it calls `writeManifestJSON` and stops there. Only the failure branches post null, so a successful download looks the same as one still in progress. `writeManifestJSON` also catches `IOException`, prints it and returns normally. Even if I post on success, a failed write would then be reported as a saved manifest. So I post `main.toString()` with `postValue` right after the write, since the callback may not run on the main thread. I also make `writeManifestJSON` rethrow after logging. A failed write then skips the success post and falls into the surrounding error handling, which should post null. I still need to check that the enclosing catch really covers an `IOException` and not just JSON parse errors. I also need to check that no other caller of `writeManifestJSON` relies on it swallowing the exception.

I update the KDoc to say the LiveData gets the manifest once it is saved, and null when the file cannot be written. The existing test only polls the file. It should observe the LiveData, wait for a value, and check two things. First, the file for app "201" holds the expected appName. Second, the single posted value equals the file's text. That pins down that the value arrives once and only after the write.